In the kitchen remotes screen (and its sibling room screens), deleting or renaming a remote hits the wrong entry. The grid shows no extra leading cell, yet the list is indexed one below the tapped position. The result is that the neighbour gets removed or renamed, or the first item fails outright. Also, the room "position" argument is always read as 0. Taps should act on the remote that was actually tapped, and the fragment should see its real position argument.

At the moment, `type` is assigned inside `init`. That runs during construction, before `setArguments` can attach a bundle, so `type` is almost always 0. I'm making `type` a read-only property with a getter that reads `arguments?.getInt("position") ?: 0` whenever it is accessed. That way it always reflects the attached bundle. I'm not moving the assignment into onCreate, because that would leave a mutable field that could still be read too early. The `init` block keeps only the adapter construction.

`onDeleteClick` and `onUpdateClick` currently index `remoteControlBeanlist` with `position - 1`. The old comments justify this with an extra first cell, but RemoteDeviceGridAdapter shows none. So a tap on position 0 ends in `removeAt(-1)`, which the catch swallows, and every other tap hits the previous item. Both handlers should use `position` directly. The "kitchenBrands" write stays the same.

The classroom, office and living room fragments share both bugs and get the same fix. The bedroom fragment shares the `type` bug and the delete off-by-one, but its `onUpdateClick` already uses `position` unshifted. A test should delete and rename the item at position 0 and at the last position, and confirm that the persisted JSON drops or renames exactly that entry. It should also check that `type` returns the value from the supplied arguments.